Our hand-written Hilt fragment base classes construct the fragment context wrapper directly, each in two places. Wrapper creation should go through Hilt's own factory instead, so every base fragment builds its component context the same way the library intends.

Right now BoxBottomSheetBaseFragment builds a FragmentContextWrapper with its constructor in two places. One is onGetLayoutInflater, where the wrapper around the inflater is used to clone the inflater. The other is the lazy init that caches hiltContext from super.getContext(). Constructing the wrapper directly skips whatever Hilt's component manager does when it creates one. It also ties us to the constructor's visibility and signature, which is probably not meant to be public API. I'll call FragmentComponentManager.createContextWrapper with the same arguments instead.

The factory's declared return type probably differs from the field type, so I cast the result to FragmentContextWrapper. The field type and the inflater clone stay as they are. I have to make the same swap in all the sibling base fragments (SideBar, HiltBottomSheet, Injectable, BaseHilt, Category, QuaviLia, BaseTab) so the project stays consistent. The null check still means the wrapper is built only once. A test should check that views inflated through the fragment still resolve injected dependencies, and that the cached context is a FragmentContextWrapper.